The visibility check in VisibilityConsumer compares the step 3 view's visibility against a bare 0, with a comment to say that 0 means visible. Several adapters and listeners do the same with raw visibility numbers. That is hard to read and easy to get wrong, so the code should use the named visibility states.

VisibilityConsumer.accept shows payment info only when DownloadChoiceDialog.getStep3View(owner) is visible and the view model's book info holds a non-null ChapterLink. Today the visibility test is a literal comparison with 0, and a comment explains that 0 is View.VISIBLE. The behaviour is right. The trouble is only readability: the magic number needs a comment to make sense. I'll import android.view.View, compare against View.VISIBLE, and cut the comment down to the condition itself. It has the same value, so nothing changes at runtime. Both INVISIBLE and GONE still count as not visible, just as before.

The same literal habit shows up elsewhere: setVisibility(0/4/8) in StatusLayout, RetryClickListener, RefreshListener, ListBookAdapter and BigCoverListAdapter. Those should move to VISIBLE, INVISIBLE and GONE in the same sweep, adding the View import where it is missing. Some comments there that restate the numbers, such as "0 is VISIBLE", are probably worth trimming later. No new test is needed beyond checking that payment info still appears only while step 3 is visible and a link is set.